The quick-print web page sends arguments with its cancel-button-state, back-button-state and checkout-error events, but the native plugin drops them. The hooks that handle these events have nothing to go on, such as the error details or which button state is meant. They also have no easy way to reach the hosting screen to act on the event. Both gaps need closing so the app can respond properly.

Right now `execute` in `QuickPrintPluginInterface` routes each action string to an abstract hook. `showHtml` already gets the `jsonArray`, but `checkCancelButtonState`, `checkBackButtonState` and `onCheckoutError` are called with no arguments. Whatever the page passes for those actions is thrown away. I'll give those three abstract methods a `JSONArray` parameter and pass `jsonArray` through, the same way `showHtml` already works. I'm leaving `onCancel` and `onSessionExpired` as they are, since nothing shows the page sending data for them. I'm passing the raw array rather than parsing it into typed values here. That keeps the base class a thin dispatcher, and each implementation can read what it needs, which is how `showHtml` already behaves.

Implementations also need the Activity to show dialogs or finish the screen. `cordova` is already a public field, but I'll add a public `getActivity()` that returns `cordova.getActivity()`. Collaborators that only hold a reference to the plugin can then reach it. Because the abstract signatures change, every concrete subclass breaks and has to be updated, probably in other files. The JS side should be checked to confirm it actually sends arguments for these actions. Implementations must handle an empty array. A test should call `execute` with each of the three actions and assert the subclass receives the same `JSONArray` instance.